Several names in the PDF writer say something other than what the values hold, and that leads readers astray. The xref section's header number is called an offset, but it is really the first object number of the subsection. The entry arguments suggest an object number rather than a byte offset. The trailer "info", set from a method named as if it returns a date, actually holds an MD5 file identifier. Rename these so each name matches its meaning, with no change in output.

In XrefSection the field xrefOffset is written into the "xref" header line ahead of the line count, and PdfDocument fills it from objectTable.getBaseNumber(). So it is the starting object number, not a byte offset, and firstNumber with setFirstNumber says that. The addEntry parameters have the same problem. The first one is formatted as ten zero-padded digits, and the Javadoc example of 17 gives "0000000017 00000 n ", so it is the byte offset of the object, not its number. The other two are the generation and the in-use flag. I'll rename them offset, generation and inUse. reset() still adds the 0/65535 free entry and zeroes the renamed field.

In the same pass I'm fixing the related misnomers elsewhere. PdfUtils.currentPdfDate returns the hex MD5 of the formatted date, so it becomes currentDateMd5. PdfDocument.setInfo feeds that into the trailer, so it becomes setFileId, and the trailer setter gets the matching name. addNewObject only numbers an object without adding it, so it takes the name it already forwards to, createNextObject. Callers of the renamed public methods in other files need a look, and PdfTrailer probably has to rename its setter too. None of this should change the bytes written, so a test should pin the full built document, or at least the xref header and a sample entry line, to be identical before and after.